The ride summary card does not build against the current formatting helpers. It still refers to the old names for the time formatter, the permit date formatter and the payment-method formatter, and those helpers have since been renamed. The card should keep showing the same thing: the requested and started times, then the fare and payment mode joined by a middle dot, for example "₹120 · UPI". It needs to compile against the renamed API without any change in what the user sees.

Right now this branch of the ride summary lambda reads `RideFormatKt.formatter`, `PermitFormats.formatter` and `RideFormatKt.formatPaymentMethod`. The helpers in these files were renamed, so these references are stale. Other screens were moved the same way: the pending payment content now uses `PermitFormats.dateFormat`, and the permit screens use it in place of `DAY_FORMAT`. I will point this lambda at `RideFormatKt.timeFormatter`, `PermitFormats.dateFormat` and `RideFormatKt.formatPaymentMode`. The two formatter locals are assigned here and never read again, probably only to force the class to load, so I just retarget them. I won't delete them, because that would mix cleanup into a rename.

I leave the rest alone. `formatTimes(summary.requestedAt, startedAt)` keeps its caption style, `formatAmount(summary.fare)` stays as it is, and so do the " · " separator and the typography slots. The summary model field is still `paymentMethod`. Only the helper name changes, and I should check that `formatPaymentMode` takes the same argument type. I also need to grep for any other callers of the old names, since the project should have none left. A test should render a summary with a known fare and payment method and check that the fare line reads exactly amount, middle dot, payment mode. It should also check that the times caption still comes from `formatTimes`.